Dp-to-pixel conversion is spread across the codebase through a mix of helper classes, ResourceHelper in some places and DpUtils in others. The lunar all-day date picker, like its siblings, should use the single shared density utility. That keeps conversions consistent and lets the older helpers be retired.

In CalendarLunarDatePickerAllday, the picker width calculation subtracts ResourceHelper.dp2Px(40) from the screen width before sizing the year, month and day pickers. Many other callers (AlmanacView, the course fragments, CalendarBaseFragment, ConsRatingView, VCropRelativeLayout and others) are moving from ResourceHelper and DpUtils to DensityUtils.dp2Px. Unless this file moves as well, it keeps the project tied to the old helper.

The fix is a straight substitution: swap the import for DensityUtils and call DensityUtils.dp2Px(40) in place of the ResourceHelper call. I am not touching the width arithmetic or the layout-param handling. I am assuming DensityUtils.dp2Px takes the same argument and returns the same int pixel value. That needs a quick check, because the 40dp margin feeds directly into the picker widths. Any remaining ResourceHelper imports elsewhere also still need a look. A test should confirm that the picker widths computed for a given screen width and density are unchanged.